In the shared lambda dispatcher, the branch that reports an HTTP response's content type goes through an unclear helper, `f50.g_2.B`. This makes it hard to tell what value reaches the reporting call. The branch should read the content type straight from the Ktor response, so the behaviour is obvious and easier to maintain.

Case 27 of `SwitchLambda` casts `captured` to a Ktor `HttpResponse` and `p` to a map of extra data. It then gets a value from `f50.g_2.B(response)` and passes that value, converted to a string, into `n20.g_2.E` along with the extra data. The helper's name says nothing, but the result is used as content info and can be null. I'll call Ktor's `contentType()` extension on the response instead and import `io.ktor.http.contentType`. That keeps the nullable result, so the existing `responseInfo?.toString()` still passes null when there is no Content-Type header. This matches the same kind of cleanup elsewhere, where an unclear alignment reference becomes `Alignment.CenterEnd`.

The risk is that `B` does more than plain header parsing, for example a fallback or normalisation. I still need to check its body and any other callers before I rely on the swap. A test should build a response with a Content-Type and one without. It should check that `E` receives the matching string in the first case, null in the second, and the extra-data map unchanged in both.